Code that publishes a new CRM snapshot to `stateHolder` calls an opaque method, `i(null, snapshot)`. This happens when a call record is saved and when a customer is claimed into the pool. The call hides the intent of the write and is easy to misuse. Readers should see plainly that the snapshot is being set as the new state, before it is persisted.

In CallRecordAction, each branch that changes the CRM snapshot builds it first. One branch builds it with `CrmSyncService.mergeSnapshot`, the other with `reconcileQueueHeads`. Each then hands it to `stateHolder.i(null, …)` and calls `persistSnapshot` with the same object. The first argument is always null, and the method name says nothing. Nobody reading the code can tell that this is a plain value assignment. The comments about keeping memory and storage in sync depend on that being clear.

I'm switching both sites to `stateHolder.setValue(snapshot)`. I'm keeping the order unchanged, publish first and then persist, so the in-memory and stored snapshots still match. I'm not wrapping this in a helper on CrmSyncService, because the same holder type is written the same way elsewhere. CrmScreenSupport and the playback listeners on `audioPlaybackState` need the same edit for consistency. I should check that `setValue` means exactly what the old `i(null, x)` did, with no extra side effects. A test should pin that after a record or claim operation the holder's value equals the persisted snapshot.